The callback code around document and bookmark handling uses meaningless names such as `m`, `it` and `obj`, so a reader has to work out from casts what each value is. The wanted outcome is parameter and local names that say what the value is (model, locked flag, bookmark list, incoming value), with no change in behaviour.

In `DataModelDbWriter`, the second constructor takes `DataModel m` while the first already names its field source `model`. In `invoke`, mode 0 casts the argument to a boolean named `it`, which only sets the model's lock when true. Mode 3 casts it to a list, also named `it`, and scans it for an entry whose name matches this model's name. Reusing `it` for two different meanings inside one switch makes the cases hard to tell apart, so I'll rename them `locked` and `bookmarkList` and the parameter to `model`. I'm only changing names, not types or casts: the null check, the unchecked cast to `List<DataModel>`, and the name-only matching all stay as they are.

I'll do the same in the related callbacks. `obj` becomes `value` in `BookmarkDataCallback` and `ObserverWrapper`. In `BookmarkObserveCoroutine`, the argument to `invoke` becomes `scope` and the one to `invokeSuspend` becomes `result`. These are local renames, so callers are unaffected. Existing tests should pass untouched. If any tests exist, they should keep confirming that a true value locks the model, a false value leaves the lock state alone, and a matching name in the list is still found.